The node-building code in this layout content types its node setter locals wrong. The values read from `ComposeNode` (the measure-policy, local-map, key-hash and modifier setters) are held in locals declared as `ColorDefaults`. That type has nothing to do with node setters, and it makes the code misleading to read. It also ties these call sites to a type that is being untangled elsewhere. Each of these locals should be declared with the setter type it really holds. The recomposition behaviour, including the conditional key-hash write, has to stay exactly as it is.

Today, in several places where a layout node is emitted, this content lambda reads the `ComposeNode` setters into locals typed `ColorDefaults`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` in the first block, and `setKeyHash` in two later blocks. It then passes them to `ComposeSetter.set` or `IntAppender.applyKeyHash`. Other call sites in the same blocks already pass `ComposeNode.setMeasurePolicy` and `ComposeNode.setLocalMap` straight in with no local, so the local's type is all that is wrong. The type name suggests colour defaults, which is simply wrong for a node setter.

The cause is that `ColorDefaults` has been used as a catch-all for unrelated things: node setters here, the typography local in another content, and the `ComposeUiNode` companion in another. The fix across the project is to split those apart. For this file, that means declaring the locals as `NodeSetter`. I am keeping the locals rather than inlining the fields, because inlining would be a bigger edit and would change how the surrounding code reads. A pure type change leaves the control flow alone. The condition `composer.getInserting() || !SharedUtils.objectsEqualNullSafe(composer.rememberedValue(), Integer.valueOf(keyHash))` and the calls it guards stay unchanged.

What else has to move: the fields on `ComposeNode` must be typed as `NodeSetter`, and the signatures of `ComposeSetter.set` and `IntAppender.applyKeyHash` probably need to accept that type. That still needs a look. The sibling contents (grid items, filter panel, status label, organize bookmark) get the same retyping. Any other leftover `ColorDefaults` use in this file should be checked, so nothing still depends on the old type for setters.

Edge cases are few, since no logic changes. The one risk is a compile-time mismatch if a setter method still expects the old type. A test should pin down that the key hash is applied on insertion and skipped when the remembered hash already equals `keyHash`. It should also check that the measure policy, locals and modifier still reach the node, so the panel lays out as before.